The network-usage detail screen is confusing to work on because its names do not say what they do. The method that fetches a page of data-usage records for a month is called as if it loaded SMS records, apparently a leftover from the SMS detail screen. The field that remembers the selected month button is spelled "Mouth". Both names mislead anyone reading or changing the month-switching and paging logic. Please give them accurate names, consistent with the matching cleanup in the SMS detail screen. The screen's behavior must not change.

This activity requests usage records through ResourceWS.getDetail against "search/netDataUDRSearchByCycle", one page at a time for a yyyyMM month. The method that does this is named loadSms, even though nothing in it concerns SMS. It is probably a name carried over from the SMS detail screen, whose structure this class closely mirrors. The field currentMouthId holds the id of the last month button clicked. SearchClick reads it and falls back to R.id.first_month while it is still 0. The field name is a misspelling of "month".

Nothing is broken at runtime. The cost falls on readers: someone tracing a paging bug here would reasonably look in the wrong place when the call says "Sms". I intend to rename the method to loadNetFlow, which matches the class name NetFlowDetailActivity, and the field to currentMonthId. The SMS detail activity receives the same currentMonthId spelling, so the two screens stay aligned. I am not extracting a shared base class for the two activities, although the duplication invites it. That would change structure and risk behavior, while the request is only about clarity.

loadSms has several call sites. onCreate passes firstMonthStr with currentPage. The pull-to-refresh callback passes currentmonth with ++currentPage, and its comment says the page is incremented first and rolled back on failure. Each of the three month cases in the click listener makes its own call, and the third month goes through an else branch after a check. Every one of these must switch to the new name with the same arguments in the same order. In particular, the pre-increment in the refresh path has to stay exactly as it is. The Javadoc on resetCover mentions loadSms by name and needs updating too. The field appears in its declaration, in the onClick assignment, in the zero check and in the switch. loadSms is public, so before renaming I still need to search the project for outside callers, layout XML onClick attributes and reflection that might refer to it. I expect none, but I have to check. The field currentmonth has its own odd casing; I leave it alone to keep the change small.

The edge cases are all about preserving behavior. The 0 sentinel for currentMonthId must still resolve to first_month. The order of resetCover before the load in each month case must stay the same, as must the rule in the resetCover Javadoc about restarting the page count.

There is no new logic for a test to cover, so the main check is that the project compiles. A useful manual or instrumented check is to open the screen and see that the first month loads. Clicking each month button should reload with fresh rows. Pulling to refresh should request the next page. Pressing search before any month click should behave as if the current month is selected.